The database tests for profiles, layouts and entries each carry their own private copies of the same setup steps: creating an English-named prop, building a profile from the service's template, and saving a layout that shows chosen props in order. The copies have already drifted in small ways, such as return types and a hard-wired profile, so a fix in one file does not reach the others. The shared test base also reloads the connection properties on every query. In addition, the entry test that checks owner scoping sets the user ID on the filter by hand, when it should go through the owner limit that real calls use.

Today `DatabaseTest` only recreates the schema and offers `queryValue`, so each subclass builds its own fixtures. `ProfilePropTest` has `newProp` and a `newProfile` that returns the saved `Profile`. `EntryTest` has a `newProfile` that returns only the ID and a `newLayout` fixed to the `books` field. `LayoutTest` has a static `prop` builder that always uses `PropType.STRING`, and a `saveLayout` tied to its own `profileId`. The bodies are nearly identical. The differences are accidental, and they make it harder to move a test from one class to another.

I plan to move three helpers into `DatabaseTest` as protected methods. `newProp(name, type)` saves through `editProp` and returns the row. `newProfile(name, props...)` starts from `loadProfile(new ProfileFilter("en"))` and returns the edited `Profile`. `newLayout(profileId, name, propIds...)` takes the profile explicitly. I keep `Profile` as the return type rather than `Long` because `ProfilePropTest` needs the whole object, and the others can call `getProfileId()` on it. Taking the profile ID as a parameter replaces both the `books` field and `LayoutTest`'s field, so the helper works for any subclass. The `@Before` blocks in `EntryTest` and `LayoutTest` are then rewritten on top of these helpers, and the private copies are deleted.

There are a few edge cases. `LayoutTest` used to read the title and pages IDs as positions 1 and 2 of `profile.getProps()`, which assumes the template's ID prop sits at position 0. Reading them from the `PropRow`s returned by `newProp` avoids that ordering assumption. It does rely on `editProp` returning the row with its ID filled in, and `EntryTest` already relied on that. `LayoutTest` keeps `PropType.STRING` for "Pages" so its behaviour stays the same. Its old `saveLayout` went through the local `filter` helper, which set `lang` to "en". The shared `newLayout` sets no lang, as `EntryTest`'s copy did not. I need to check that `loadLayout` with `includeUnassigned` still gives every prop layout without a language. If it does not, the propId matching will quietly select nothing.

In `DatabaseTest`, `queryValue` reloads `unicat.properties` on every call. I will make `props` a final field that `recreateDatabase` loads once. `queryValue` then reads from that field, which is fine because the `@Before` method always runs before any test body.

The owner-scoping test in `EntryTest` calls `filter.setUserId(7L)`. That bypasses whatever limit production code runs. I will instead call `new EntryOwnerLimit().check(new Object[] { filter }, () -> 7L)`, so the test exercises the limit that is meant to scope the filter to the caller. The assertion stays the same: the three books by owner 7, sorted by name. I still need to confirm that the limit sets the same user ID field the DAO reads.

Imports need cleanup. `EntryTest` drops the kaps imports for Layout, LayoutFilter, Profile, ProfileFilter and PropLayout. `LayoutTest` drops `Profile`. `DatabaseTest` gains the kaps, `ChainError` and collection imports. I also need to check whether `ArrayList` is still used in `EntryTest` and `LayoutTest` now that their layout builders are gone. The existing tests pin down the behaviour: layout columns in `viewEntriesShowsTheLayoutsColumns`, the `loadEntry` layout restriction to one prop, the stored `USER_ID` of 7 in `editLayoutStoresAndReplacesItsPropLayouts`, and the owner-filtered entry names. They should all pass unchanged on the shared helpers.